The API callback code in the browser fragment's promotions loader uses unclear names: a params class `p`, a header type `e_2`, and a success method `a`. These are hard to read and do not match the HTTP library's documented types, unlike what other screens are moving to. The request and its success handling should read in the library's own terms, with no change in behaviour.

Right now `loadPromotions` builds a `p` object, puts `banner` = 0, and posts it to "promotions/showlist". It overrides `a(int, e_2[], JSONObject)` on an `ApiResponseHandler` and calls `super.a` before reading `errcode`. The names `p`, `e_2` and `a` tell a reader nothing, so I am switching to the loopj async-http names: `RequestParams`, `cz.msebera.android.httpclient.Header` and `onSuccess`. The same pattern appears in CoinCountController, SimilarToysView, SimilarRoomFragment, UpayListActivity, InputCodeActivity and UpayInviteActivity, and I am updating those the same way so all callers agree. I am leaving the Glide `c_2` import alone for this pass.

The main risk is the override. `@Override` on `onSuccess` only compiles if `ApiResponseHandler` and `ApiClient.post` really take `RequestParams` and declare `onSuccess` with a `Header[]` parameter. I still need to check that base class and update it in step. Otherwise the override stops matching, or it matches but never runs. The request body, the endpoint and the errcode handling should stay exactly as they are. A test should confirm that a successful promotions response still reaches this handler and fills the carousel.